The `com.syralia.ext` helpers are named inconsistently. Delayed main-thread work goes through `runOnMainThreadDelayed`, and the drawable setter is `setDrawableRes`. Callers should use the unified names, `runOnMainThread` with a delay argument and `drawableRes`. The timing and lifecycle behaviour must not change.

This callback pushes effect layers and the color map into the dialog. It then schedules `frag.seekPreview(dialog.containerHeight)` on the main thread 200 ms later, with `frag` passed as the owner, so the height is read after the dialog has laid out. The only thing that changes here is which helper is called. The extension library now exposes the delayed form under `runOnMainThread`, taking a delay followed by an owner. I keep the same 200 and the same `frag` owner so the timing and the lifecycle scoping stay as they are.

Other callers move too. `PhotoEditorFrag.requestLayoutSticker` keeps its 200 ms delay with `this` as owner. `AlbumActivity` keeps its 300 ms unlock with no owner, and it also switches from `setDrawableRes` to `drawableRes`. I still need to check that the new overload treats its first argument as a delay in milliseconds and does not run immediately. I also need to check that the Int and Long literals both resolve to it. A test should confirm that the block runs only after the delay, and that it is dropped when the owner is destroyed first.